When saving from the effect screen fails while the picture is being copied, the failure goes unnoticed. The app carries on as if the save worked, probably losing the picture that was just written, and the user gets no message. Instead, the saved picture should stay where it is, the screen should stay open, the loading indicator should go away, and the user should see the usual unexpected-error toast. The cleanup should also act on the PIPIMAGEAPP folder inside Pictures, and the success result should reach the caller.

Right now onPictureSaved copies the saved picture into our image file, and the catch block swallows any failure with the comment that copy errors are ignored. Execution then runs on as if the copy had worked: the media scan, hiding the indicator and the steps that follow, which probably include dropping the entry at uri and moving to the next screen. If the target can't be opened, in or out may still be null, so the unguarded close calls in finally can also throw a NullPointerException.

On failure I'll hide loadingIndicator, show R.string.toast_unexpected_error as a short Toast, and return early so nothing touches uri or starts another activity. I'm not retrying or falling back to another location, because the caller can simply try again. The finally block will null-check both streams before closing them. While I'm in this method, I'll fix the cleanup folder. It is built by string-joining the Pictures path with "PIPIMAGEAPP", which gives a sibling named PicturesPIPIMAGEAPP. I'll switch to the two-argument File constructor so it names the child folder. delete() still only removes it when it is empty. In the method that opens main, setResult(-1) runs after the first finish(), so I'll move it in front of finish() so the result is set before the activity finishes.

A test should force the copy to fail by making the image path a non-empty directory, then call onPictureSaved with a file URI. It should check three things: the saved file still exists, no activity was started, and the latest toast text equals the unexpected-error string.